The field in the app class that holds the most recent recording level has a misleading name. It suggests a fraction of a sample, but it actually holds a dB value, such as 60 from a raw 1060. Anyone who reads the code, including the record-pulse animation in MainActivity, can misread it. It should be named for what it holds.

In the amplitude handling, any positive `db` is cast to int and stored in `amplitudeSamples`. The public int `lastSampleFraction` gets `val % 1000`, which strips the 1000 recording marker and leaves the dB part. So the field is a level in dB, not a fraction. The actual fraction is worked out later, in MainActivity, where the value is divided by 90 and capped at 1 to scale the pulse. The name makes that division look odd and invites a second normalisation.

I'll rename the field to `lastLevelDb` and update the comment next to the assignment. This is a pure rename: the type, the default of 0 and the modulo logic all stay as they are. The MainActivity read must change to the new name. Because the field is public, I still need to check other readers across the project, probably including other views that use the level. Compiling is the real check here. A test would assert that a sample of 1060 leaves the field at 60.